Two explanatory comments in the holiday answer upload fragment wrap awkwardly. Their first lines run long, and one comment ends with a lone "it." on a line by itself. I want them re-wrapped to read evenly and stay within the line-length limit, with no change in behaviour.

There are two comments to fix. The first sits in onUploadStart and explains why loadingDialog is reused when it is already showing (AnswerIdCallback.onRequestStart opens it before the id arrives). The second sits in the callback's onError and explains why cancelLoadingDialog is called. Both first lines are longer than the rest of the file's comment wrapping. The onError comment also leaves a single word stranded on its second line. I only move the line break earlier in each comment, so the wording stays exactly the same.

I'm choosing not to rewrite or shorten the text. It already describes the dialog flow accurately: it starts at 0 of total, and it closes on error because no upload will follow. Rewording it would only add review noise. No code changes, so nothing needs a test. The reuse check on loadingDialog.isShowing(), the setLoadingDialogMessage call and cancelLoadingDialog all stay exactly as they are. The only thing worth checking is that the new line lengths fit the project's formatter limit.